The donate details test for the expandable description only checks that its height equals line height times five when collapsed, and times the line count when expanded. That arithmetic can pass while the last line is still cut off. The test should also confirm that the lines users expect to see actually fit.

Right now the test reads `getLineHeight()` and `getLineCount()` from `descript`. It asserts the collapsed height is `line * 5` and, after clicking `turn` and idling the main looper for 300 ms, the expanded height is `line * lines`. Those checks prove the animation lands on the computed target. They don't prove the text fits. The laid-out lines can be taller than `getLineHeight()` suggests, because of line spacing or the font's extra space above the first line and below the last. So the view could meet the formula and still clip text.

I'll keep the existing equality assertions, since they pin the animation target, and add checks against the view's `Layout`. When collapsed, `getLineBottom(4)`, the bottom of the fifth line, must be no more than the view height. When expanded, the layout's full height must be no more than the view height. These comparisons ignore padding, which is probably fine for this view, but that needs a look. If either check fails, the height calculation in the activity will need fixing.